Layout sizes across the UI code are written as bare -1 and -2 literals when views are added or windows are sized. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. Replace the magic numbers with the named layout constants so intent is obvious, with no change in behaviour.

In KeynoteView, three places attach a child with LayoutParams(-1, -1): the cocos view going into cocosContainer, the interactive view going into interactContainer, and the webView being re-parented into parent after removeAllViews. All three mean "fill the container", but the literal hides that. I'll use LayoutParams.MATCH_PARENT for both arguments. The constant's value is -1, so the compiled behaviour is identical. Only readability changes, and nothing else around these calls needs to move, including canTouch, the INVISIBLE start state and the parent removal.

The same pattern shows up in many other files, and I want the whole sweep to be consistent. Where the code has -2, I'll use WRAP_CONTENT. Each class uses the LayoutParams type it already builds: FrameLayout, LinearLayout, WindowManager or the plain ViewGroup one. Where a file lacks the import, as UpdateCheckDialog does for ViewGroup, I need to add it. The old comments that explain "-1 is MATCH_PARENT" become redundant and probably deserve trimming later. No behavioural test is needed beyond confirming that the layouts render the same.